Screens that show or hide the Truecaller login option currently observe a remote-config flag that can be true, false or unset. Each caller has to decide for itself what "unset" means. Callers need one read-only yes/no signal where anything other than an explicit true means the option is off.

In AppRemoteConfig, isTruecallerLoginEnabled is a MutableLiveData<Boolean?>. A null is a normal state, probably meaning the value has not been fetched or was not supplied. Every observer therefore repeats a null check, and it is easy to get wrong or to write into the flag by accident. I could make the flag itself non-nullable, but whatever code writes it today may post null, and that would need a look. A derived value avoids that. I'll expose a LiveData<Boolean> built with the lifecycle map extension as `it == true`, so null and false both come out as false. It is typed as plain LiveData, so consumers cannot set it.

One edge case: a mapped LiveData only updates while it is observed. Before the source has any value, the derived value may still be unset rather than false, so an observer should not expect an emission before the config loads. Screens that read the raw flag can move to the derived one. A test should pin down that null maps to false, false to false and true to true, and that the derived value follows later changes to the source.